The generated activity-retained Hilt component currently implements a lifecycle entry point imported from a bare `retained` package. That type does not line up with the one Hilt's runtime managers look up. The component should expose the entry point the Hilt runtime actually expects, so that `ActivityRetainedLifecycle` can be retrieved from the retained component.

Right now `MyApplication_HiltComponents$ActivityRetainedC` implements `ActivityRetainedComponent` and `ActivityComponentBuilderEntryPoint`, plus an `ActivityRetainedLifecycleEntryPoint` imported from `retained`. That package looks wrong for a Hilt runtime type. The manager code that casts the retained component to fetch the lifecycle probably expects the wrapper interface in `dagger.hilt.android.internal.managers`. If it does, the cast would fail at runtime, or the type simply wouldn't resolve. I'll swap the import and the implemented interface over to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. I'd rather do that than keep a local copy of the interface, because a local copy could never satisfy Hilt's own cast.

Other places may still reference the `retained` type: whatever defines it, and any callers that cast to it. I still need to check those and delete or repoint them. The rest of the class, including the builder entry point and `GeneratedComponent`, stays as it is. A test should get the retained component through the Hilt manager and confirm it returns a usable `ActivityRetainedLifecycle` without a `ClassCastException`.